The push entry point's handler takes its log event factory as a lazily provided coroutine `WorkQueue`. That type has nothing to do with logging, and it hides what the dependency really is. The dependency should be typed as the real GNP log event factory, so that the handler's constructor says what it needs, dependency injection wires the right object, and the code matches the account-changed handler.

Today GnpFirebaseHandlerImpl takes gnpLogEventFactory as a Lazy<WorkQueue> and imports kotlinx.coroutines.scheduling.WorkQueue for it. The account-changed handler has the same mistyped dependency, and there the code reaches into oddly named WorkQueue fields and casts them to GnpConfig, GnpEnvironment, WorkQueue and RequestUtil. GnpLogEventImpl also types its targetCreatorHelper as a WorkQueue. I want a real GnpLogEventFactory in the clearcut package that holds the clock, config, environment, TargetCreatorHelper and RequestUtil, and that has methods to build exception, failure and interaction events. Then every consumer can declare that type.

In this file I only swap the import and change the constructor parameter to Lazy<GnpLogEventFactory>. I keep it Lazy and not a Provider, so injection timing stays as it is. Whatever code in this class uses the factory probably also still needs a look, to make sure it reads the factory's fields or methods and no longer any WorkQueue members. The DI module that binds the factory also has to provide the new type. A test should construct the handler with a real factory and check that the events it logs carry the factory's config and environment.